The tap handlers on the basic and detail information screens use names that hide what they do. The shared click class is called a "supplier", and both screens expose a same-signature action function that needs a JVM name workaround. Rename them so the show/hide intent reads clearly.

Right now both screens pass a BasicInformationSupplier into clickable, with kind 0 on the basic screen and 1 on the detail screen. That class dispatches on kind to BasicInformationScreenKt.invokeAction or DetailInformationScreenKt.invokeAction. The detail file declares invokeHideAction but forces its JVM name to "invokeAction" with @JvmName, which needs a comment to explain why the Kotlin name differs from the basic screen's. The name "supplier" and the field "source" are also misleading: the function0 is the tap callback, not a source of data.

I'm giving each function its own name, showDetail and hideDetail, so the @JvmName annotation and its comment can go. The click class becomes InformationScreenTap, with an onTap field, and both call sites switch to it. The kind values and the dispatch stay as they are. Renaming basicInformationContent and the DetailToggle targets belongs to the same cleanup, and callers elsewhere probably still need a look. A test should check that kind 0 runs showDetail and any other kind runs hideDetail, each calling the passed action and returning Unit.